The filter sheet's work-time picker, ReferentialItemSetter with any kind other than 0, has no place to store what the user picks, because Search has no work-time field. The chosen work time should live on the working search and survive copies, so the picker actually updates the search. No request needs to send it.

Search carries location, contracts, contractDuration and the other criteria, but nothing for work time, so the setter's copy(workTime = item) has no field to target. Its copy builds a new Search through the constructor, passing each criterion plus the uuid and both flags. I would rather not add a constructor parameter, since the secondary constructors and every call site that builds a Search would then have to change. A mutable workTime property that defaults to null, plus a copy parameter that defaults to this.workTime and is set on the new instance with also, keeps the constructor untouched. The property needs a comment saying no request sends it.

Edge cases: a copy that doesn't pass workTime must keep the existing value, and passing null must clear it. Searches built by the constructors start with null. A test should check that copy(location = x) keeps workTime, that copy(workTime = y) sets it, and that uuid and the two flags still carry over.